PersonalizedCallbackAdapter implements reactive.ResultCallback and reactive.ResultConsumer. Those are project-local interfaces, so the adapter cannot be passed directly where RxJava expects a consumer or mapping function. It should implement RxJava's standard Consumer and Function types instead. That makes it usable in Rx chains and consistent with the other callback adapters.

Right now PersonalizedCallbackAdapter holds a handler and an action code and implements ResultConsumer, SwipeRefreshLayout.OnRefreshListener and ResultCallback. The two Result interfaces come from the reactive package. Several sibling adapters are being moved to io.reactivex.functions.Consumer and Function at the same time, including DelegatingCallback, TapjoyHandler and LibraryCallbackAdapter. This one should follow the same pattern, so I'll declare it as Consumer<Any?> and Function<Any, Any?> and keep OnRefreshListener. I could add a thin wrapper around the old interfaces instead, but that would leave this class unlike its siblings and add another layer of indirection.

The catch is nullability. RxJava's Function takes a non-null input, and in the siblings the apply signature changes from Any? to Any. I probably need to make the same change here. Any null checks in the body become dead code and need a look. The accept override has to match Consumer<Any?>. Call sites that pass this adapter as ResultConsumer or ResultCallback also need checking. A test should show that accept and apply still route each action code to the same handler, and that onRefresh still runs the reload while keeping the refresh spinner.